The social login presenter still relies on older helpers and view callback names that the rest of the sign-in flow has moved away from. The email sign-in, registration and image upload presenters now share RxJava's disposable container, the common io and main-thread schedulers, and the standard way of reading a response body. The social login path needs to match them so the login module builds and behaves the same as before. Errors should still show a message, a 200 reply should still store the session and open home, and a 204 reply should still open registration.

Right now the social login presenter keeps its subscriptions in a `DisposableBag`. Both `fetchUserProfile` and the provider login build a `SingleObserveOn` around an `apiService` call, subscribed on `SchedulerProvider.BACKGROUND` and observed on `MainSchedulers.mainThread()`. When the login request returns 200, it reads the token with `asString()` on the `ApiResponseBody`. It then sets the auth token and fills the preferences (logged in, social id, login type), calls `view.onLoginSuccess()` and logs a "login" event. A 204 calls `openSignUp` with `userManager.cachedUser`. Every failure path except a reply code other than 200 or 204, which shows nothing, goes through `showError`: a Google failure with `google_login_err`, an empty access token or missing account with `err_social_login`, and a request error or an exception while handling the response with `error_default`.

The neighbouring presenters have already settled on one set of shared pieces. They hold subscriptions in a `CompositeDisposable`, subscribe on `SchedulerProvider.io`, observe on `MainThreadSchedulers.mainThread()`, and read bodies with `string()`. This presenter still uses the old names, so it drifts from its siblings and probably no longer compiles against them. The login view contract also appears to have moved to `showMessage`, `openHome` and `openRegisterPage`, which lines up with the registration view's `openHome`. I still need to open `LoginView` and confirm those exact signatures before I rely on them.

I'll do a direct swap. `disposables` becomes a `CompositeDisposable`, the two scheduler references become `SchedulerProvider.io` and `MainThreadSchedulers.mainThread()`, `asString()` becomes `string()`, and the three view calls take their new names. `EmailRegisterPresenter` uses a fluent `subscribeOn(...).observeOn(...).subscribe(...)` chain, and I could rewrite the requests in that style. I'll keep the existing `SingleObserveOn` construction and its `.b(...)` call instead, because it is unclear what `.b` does beyond subscribing, and rewriting it risks changing behaviour for no gain. The other option is to keep the old method names on the view as aliases, but that leaves two names per callback and works against the cleanup.

A few details need care. `string()` consumes the body, so it must still be read exactly once, inside the existing try block, before the session is filled. The order also has to stay the same: auth token first, then the preferences, then `openHome`, then the analytics event. The view null checks must stay where they are so a detached view is never touched. All the message strings stay exactly the same, and so does `cachedUser` on the 204 path.

Beyond this file, the activity or fragment that implements `LoginView` has to implement the renamed methods. Anything that calls methods on `disposables` needs checking, because `CompositeDisposable` may not have the same method names as `DisposableBag`. The teardown path most likely calls `clear()`, the way `EmailRegisterPresenter.release()` does, and I'll make sure it still does. The `CompositeDisposable` import is the only new import here.

A test should use a fake `LoginView`, a stubbed `AuthApi` and trampoline schedulers. It should pin down that a 200 reply stores the token, sets logged-in, social id and login type to the provider, and calls `openHome`. A 204 should call `openRegisterPage` with the cached user. A request error should call `showMessage` with the `error_default` text. An empty access token should produce the `err_social_login` message without any network call. A null view should cause no crash.